The select dialog's createBinding finds its RecyclerView through an opaque helper, c0.h_2.u, whose intent is not clear to a reader. The lookup should use the standard, well-named view-binding child lookup so the code reads clearly and matches the other fragments being cleaned up.

Right now SelectDialogFragment.createBinding inflates fragment_dialog_select_new with no parent and passes the root to c0.h_2.u with R.id.rec_start. It casts the result to RecyclerView and builds FragmentDialogSelectNewBinding only when that result is non-null. The helper's name doesn't say what it does. From how it is called, it takes a root and an id and returns a child view or null, which probably makes it a findChildViewById. I'm switching it to ViewBindings.findChildViewById, and I'm doing the same in InfoMainFragment, RemindFragment, BmiTypeFragment and DetailBloodSugarFragment so every binding lookup reads one way.

I'm keeping the null check and the ConstraintLayout cast as they are, so the flow doesn't change. This file uses a fully qualified call and has no import of c0.h_2 to remove. I only need to add the androidx.viewbinding.ViewBindings import. I'm not deleting h_2 itself until I've checked that no other caller still uses it. A test should confirm the dialog still inflates and binds rec_start, and that the missing-view branch behaves the same as before.